Some cloud-request code uses meaningless or misleading local variable names. The rename request stores its result in `response1`, and the file-share change reuses names about folder creation. Give them names that say what each call does, so readers aren't misled and maintenance gets easier.

In `renameFileRequest`, the result of `IRetrofit.UnsafeCloud().RenameFile(...).await()` goes into a local called `response1`. Its `result` flag is then passed to `renameFinish`. The name says nothing about which call produced it. In the view model the same problem is worse: the `ChangeFileShare` deferred and its awaited value are named `amarylloCreateFolderModelItem` and `amarylloCreateFolderResult`. That reads as though a folder is being created. The names were probably copied from a create-folder call.

I'll rename them to `renameResponse`, `changeFileShareModelItem` and `changeFileShareResult`. These are purely local renames. The types, the bearer token read from `Constants.AMARYLLO_ACCESS_TOKEN`, the request bodies, `returnStatus`/`returnToken` and the catch paths all stay as they are, so behaviour does not change. I still need to search the other request helpers for similarly misnamed locals and make sure no remaining reference to an old name breaks compilation. No new test is needed beyond existing rename and share flows still succeeding and failing exactly as before.